Series listings from some providers contain fields whose value is JSON null, such as "name": null, "screenshot_uri": null or even "id": null. Today parsing such a listing fails partway instead of loading, so those users see no series at all. A null field should be treated exactly like a missing one: optional fields come out empty, cover and genre fall back to their alternate keys, and an entry whose id is null is skipped like one with no id. The rest of the listing should load normally.

In parseSeriesData every field is read as obj.get(key)?.asString. The safe-call only covers a key that is absent, where get returns Kotlin null. When the key is present with a JSON null, Gson returns a JsonNull element, and calling asString on that throws rather than returning null. One null field therefore aborts the whole loop, and whatever called parseSeriesData gets an exception instead of a partly filled list. The cover chain of screenshot_uri, cover and pic, and the genre chain of genre_str and genre, also never reach their fallbacks when the first key is null, because the throw happens first.

I plan to add a small private extension, JsonObject.optString, that returns null when the key is missing or its value is JsonNull, and otherwise returns asString. Then I use it for every read in the function. Wrapping each read in try/catch would also hide other malformed values and make the elvis chains hard to read. A single helper keeps each field a one-liner and lets the fallbacks work as intended. The id read goes through the same helper, so a null id now reaches the existing continue, which matches the doc comment that entries without an id are dropped. The categoryId parameter still takes priority over the object's category_id.

Tests should check that a JSON null and an absent key give the same SeriesInfo. They should also check that a null screenshot_uri falls back to cover, then to pic. An entry with a null id must be dropped while the entries after it are still parsed, and "3:42" must still parse to 42.